In the city selection screen, several local variables have names that say nothing about what they hold, such as mTepList, constail and strTeplist. This makes the city-list setup, the search filter and the cache merge harder to read and review than they need to be. Give these locals names that describe their contents. Keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Three spots in WeatherCityActivity use unclear local names. In onCreate, mTepList holds the R.array.city_host entries. Those are copied into mCitylist, and a "定位" placeholder is then put at index 0. In the search filter, constail collects every entry of cityNameList that contains the query string, and it is passed to mSearchAdapter.setList. In organizeCityData, strTeplist is a copy of getAcache().keySet(), and each of its entries not already in cityList is appended. The "m" prefix on mTepList also makes it look like a field, though it is a local.

I am renaming these to hostCities, matchedCities and cachedCities, after what each one holds. I am not restructuring anything. The rename touches only locals, so nothing outside the method can depend on these names. I keep the Arrays.asList-then-copy pattern in onCreate. A plain Arrays.asList list is fixed-size and could not take the add at index 0, so folding the two steps together would change behaviour. The substring matching, the placeholder handling and the contains check before appending also stay as they are.

The same kind of cleanup applies elsewhere. In FilterFragment, mTemp becomes titles. In BuyUsedCarFragment, bean1 becomes categoryBean. In SearchDealerActivity, st becomes serviceTypeText and str becomes keyword. Since behaviour should not change, a compile and a quick check are enough. The check should confirm that the grid still starts with the placeholder, that search still shows matching cities, and that cached cities still show up once each.